The wallet screen reads purchase details through accessors with unclear single-letter names: c() for the purchase state, a() for the order id and b() for the raw purchase data. Other billing screens and the billing manager are moving to the billing library's standard, descriptive accessor names, and this screen has to match them so it builds against the same library surface. The code also needs to be readable. Behaviour must stay the same: the state check, the order matching against the requested order and the de-duplication of cached orders.

In this activity, the order-verification path compares `orderInfo.purchase.c()` against `Purchase.PurchaseState.PURCHASED` before showing the progress dialog and calling `checkOrder`. The consume-finished handler logs `purchase.b()` and compares `purchase.a()` with `reqPayOrder` to decide whether to notify `IChargeClient` clients. `addOrderCache` uses `a()` on both purchases to find an existing record to replace. Those names do not say what they return. The related changes in the web-view activity, the coin recharge fragment and the room pay dialog all switch to `getPurchaseState()`, `getOrderId()`, `getOriginalJson()` and `getSignature()`, so this file has to follow or it no longer lines up with the rest of the billing code.

I am mapping each call one for one and keeping the surrounding logic as it is: c() becomes `getPurchaseState()`, a() becomes `getOrderId()` and b() becomes `getOriginalJson()`. I could wrap these in local extension helpers, but the standard names already describe what they return, and a wrapper would only add another layer. Kotlin's `==` handles a null order id without throwing, so the comparison semantics stay the same if `getOrderId()` can ever return null. That is probably worth checking in the library. The comment above the state check still refers to c() and probably deserves a look.

A test should pin down three things. Only a purchase whose state is PURCHASED reaches `checkOrder`. The chargeAction notification fires only when the consumed purchase's order id equals `reqPayOrder`. `addOrderCache` replaces an existing record with the same order id and does not append a duplicate.